The "[Beacon]" chat prefix with its colour codes is typed out by hand in several places: module info lines, the update notice, command replies, error lines and BetterChat's own-line filter. These copies could drift apart, and a changed prefix would then slip past BetterChat's filter. The prefix should be defined once and shared.

Right now Module.info builds its line by gluing the literal aqua-bracket, white "Beacon", aqua-bracket-and-space string in front of a grey colour code and the message. The same literal sits in UpdateChecker, in CommandDispatcher's INFO constant and in BeaconText.error. BetterChat matches a shorter form of it, without the trailing space, to keep Beacon's own lines out of @chatsearch history. If one copy changes and BetterChat's match does not, the filter quietly stops working. BeaconText already holds shared chat formats, so I'm putting a public PREFIX constant there, ending in the space, and having every caller use it.

In Module.info I want PREFIX followed by the grey code, which gives the same string as before. BetterChat now matches the prefix with its trailing space. Our own lines contain the space, so they should still be filtered, but the check gets slightly narrower. A test should check that info output equals the old literal, and that BetterChat still skips these lines.